The shared helpers that every screen uses for toasts, login-expiry handling and network callbacks have drifted into inconsistent names. Showing a toast means picking one helper for a plain string and another for a string resource. Handling an expired login goes through two differently named helpers that seem to do the same job. The response callback method also reads differently from its neighbours. This makes call sites noisy and easy to get wrong. I want one consistent name for each of these across the whole app, with no change in what users see or in which screens react.

Right now every response callback in this class, in PromoterApplyCallback and in OrderActionCallback overrides a method called onResult(int, String, JSONObject). The toast calls are split by argument type. ToastUtils.showText takes a message string, either the server's message or a fallback from getString. ToastUtils.showRes takes an R.string id, such as mg_online_success or tip_network_error. For a 401 or 403, this class calls LoginChecker.toLoginWithTip, passing the fragment's B() and R.string.prop_load_failed. TaggedHandler calls LoginChecker.handleExpired with an activity and its own expired-login string. These two look like the same operation under two names.

The problem is naming, not behaviour. A reader at a call site has to remember which toast variant goes with which argument type, which is pure bookkeeping. The two login helpers suggest two different policies even though both take a screen and a message resource. Before I fold them together, I still need to confirm that toLoginWithTip and handleExpired really have the same body. One of them may do something extra, such as clearing a session or finishing the activity. The first arguments also differ: an activity in TaggedHandler, and whatever B() returns on the fragments here. B() is an unclear name, so I have to check its type. The merged helper's signature must accept both, probably through a Context or Activity parameter.

My plan is to use one overloaded toast entry point, ToastUtils.show, for both a String and an int resource. I'll name the login helper LoginChecker.onLoginExpired, which matches the onLoginExpired() callback TaggedHandler already implements. I'll rename the callback method to onResponse. I considered keeping the old helpers as deprecated aliases, but that leaves two spellings in use, which is what I'm trying to get rid of. Overloading on the argument type lets the compiler pick the right path, so call sites don't encode the type in the method name.

Overload resolution needs care. In MerchantGoodsListActivity's case, the expression `online ? R.string.mg_online_success : R.string.mg_offline_success` is an int, so it binds to the resource overload. The pattern `TextUtils.isEmpty(message) ? getString(...) : message` is a String and binds to the text overload. A null String variable still resolves to the String overload, because int cannot take null. A bare literal null is never passed. Neither overload's runtime handling changes, so an empty or null message still reaches the toast the same way it does now. Every fallback check stays at its call site, including the `message.length() <= 14` branch in PropertyHouseFragment.

The callback rename spreads furthest. The ResponseCallback interface itself must change. So must every implementer, including TaggedHandler and any others elsewhere in the project, and the HTTP dispatcher that invokes the method. Because each implementation carries @Override, any implementer I miss fails to compile instead of silently never being called, which helps. ToastUtils and LoginChecker need the old methods removed once every caller is moved over. Other files beyond the ones I've listed will need the same sweep.

For tests, I want to pin down three things. A response with code 200 still reaches the renamed callback and shows the success resource. A non-200 response with an empty message still toasts the fallback string. A 401 or 403 still routes to the login-expired handling with the same resource id as before. A small check that the int and String overloads of ToastUtils.show each display the expected text would also guard against an overload resolving the wrong way after future edits.